When loading more promotion products fails and the server returns a non-success code, the page still runs the normal path, adding rows such as the price disclaimer as if products came back. The user should instead see the server's error message, the same way the first load shows it, and no rows should be added.

Right now `TelreMexSubscriber.onNext` casts the result to `PromoteSalePage` and goes straight to building rows. It checks the currency, may add a `PriceDisclaimerItem` to `fragment.items`, and then handles the products. It never looks at `getReturnCode()`, so an error response takes the success path and can leave stray rows with nothing explaining the failure. The fix is to check the return code against `ApiErrorCode.API0001` before touching `items`. On any other code I call `PromoteDetailFragment.showErrorDialog` with `getMessage()` and return early.

I'm reusing that dialog helper because the first load already reports errors this way, so the two paths look the same to the user. I'd rather not work this out from a missing product list, since only the code says whether the call succeeded. I compare with the constant first, so a null return code counts as a failure instead of throwing. A test should check that a non-API0001 page shows the dialog and leaves `items` unchanged, and that API0001 behaves as before.